The checkout tests keep spelling out the same two steps every time they choose a delivery address or a payment method. They press the bar on the checkout screen, then tap the wanted entry in the dialog that opens. The pair appears over and over across the tests, and it makes them longer and harder to read than they need to be. I want each of these choices to read as one plain step that names the bar and the option picked. Every test should keep its exact behaviour and all of its assertions.

In this test class, choosing a delivery address or a payment method always takes two steps. First the test calls `press(main.findViewById(R.id.addressBar))` or `press(main.findViewById(R.id.paymentBar))`. Then it calls `tap(dialog().window!!.decorView, ...)` with the entry's text, such as "Home", "Office", "Shop", "Cash on delivery", "Card on delivery", "Add a card" or the masked card "4111 **** **** 1111". This pair turns up in almost every test: the saved-address order, store pickup, the wallet test, adding a card, the saved card, the calendar test, tips, the promo test and the billing-info test. Each time the dialog lookup and the `window!!.decorView` chain are written out again. The steps carry no meaning beyond "on this bar, choose this", and that meaning gets lost in the plumbing.

The class already has small private helpers of this kind. There is `pickDay`, which presses `R.id.deliverySchedule` and taps a day, and there is a helper that presses `R.id.bottomBar`. So the natural fix is one more private helper next to them. It takes the bar's id as an `Int` and the choice as a `String`, presses the bar, then taps the choice in the dialog's decor view. I'll call it `choose(bar, choice)` and give it a one-line KDoc like the neighbouring helpers have.

I could have made two helpers, one for the address and one for payment, such as `pickAddress("Home")`. That reads well, but the bodies would be the same except for the id. Passing the id keeps a single helper and still makes it clear at the call site which bar is meant. I also thought about having the helper call `idle()`, but some callers don't idle after choosing and one does (the "Add a card" case). So `idle()` stays at the call site. The helper does just the press and the tap, the same as the inline code did.

Some press-and-tap pairs must not be folded in. In the billing test, pressing `R.id.confirmButton` and tapping "Confirm" in the dialog is a confirmation step, not picking from the address or payment list. Later in that test, tapping "Shop" in the address list on `main.window.decorView` and then "Proceed" in a dialog is a different flow on another screen. Those stay as they are. Only pairs that press `addressBar` or `paymentBar` and then tap in `dialog()` get replaced. The tips test switches payment three times, and each switch becomes its own `choose` call in the same order, with the assertions in between left as they were.

The helper has to act exactly like the inline code. It still reads `dialog()` after the press, so it gets the dialog that the press opened and not one from before. It still uses `window!!`, so a missing dialog fails the same way it did before. No production code changes, and no other file needs to change.

Success here means the tests stay the same as tests. Each changed test should keep every assertion, on the summary lists, the navigation destinations, the backend calls and the tip amounts, and should pass as it did before. Running the whole class once afterwards is the check. If a test breaks, I mapped a call to the wrong bar or reordered a step.